The packet handlers in the UDP path declare locals well before they are assigned. In some places a value is built, thrown away at once, and overwritten. This makes the code harder to read and review, and it allocates for nothing on every packet handled. The handlers should be tidied so each variable is declared where it gets its value, with no change in behaviour.

In handleUdpPacket a fresh UDP_HDR is built with new and then replaced straight away by the result of UDP_HDR.fromBytes(ipPacket.mData, ipPacket.mPosistion). The constructed header is never used, so each incoming UDP packet pays for a wasted allocation. The PACKET udpPacket local is declared at the top but only given a value inside the hdr != null branch. sendUdpReponse has the same split: udpSendPacket is declared, then assigned later from new PACKET(sendHdr.mLength). I plan to declare each local at its first assignment and drop the dead constructor call. I'm not wrapping fromBytes or restructuring the branches, because the null check on hdr and the rest of the control flow must stay exactly as they are.

Moving udpPacket into the if block narrows its scope. I need to check that nothing after the block reads it. The visible body only uses it inside the branch, but the rest of the method still needs a look. The same tidy-up fits TCPHandler and IPHandler, which have single-use temporaries like datas, headerStart, currentIP and protocol. The existing tests should be enough. It is worth pinning down that a malformed header still makes handleUdpPacket return false, and that sent responses keep the same header fields and length.